When a short hint dialog (for example "发送失败" after a chat message is refused) is still on screen and the user leaves the screen, the dialog is not closed along with the screen. This risks a window leak or a stray dialog tied to a dead activity. Hints that are still showing should close when their screen is left. That should hold for the chat screen and for the other screens that show these timed hints, such as login and the add-record form.

In the chat screen, sending a question that the backend refuses (code "400", msg "发送失败") pops a hint dialog that dismisses itself after about two seconds. If the activity is paused, stopped and destroyed before that timer fires, nothing closes the dialog. It stays showing, attached to a finished activity. The same thing probably happens wherever this hint helper is used, so the fix belongs in the shared hint code, probably by having it dismiss when its host goes away. The fix should not be patched screen by screen. The tests for login and the dossier form cover the same behaviour, which suggests one cause across screens. What the helper does today still needs a look.

The test has to catch the dialog while it is still up. The send goes through the backend, so I poll with short sleeps and idle the main looper until Screens.hint() reads "发送失败". Idle only runs tasks that are already due, so the two-second auto-dismiss does not fire during the wait. I swap the questioning route for a failing one and put the original route back in a finally block, so other tests are not affected. Then I take ShadowDialog.getLatestDialog(), assert it is showing, drive the controller through pause, stop and destroy, and assert it is no longer showing. That pins down the closing on leave, not the timer.